The account test class currently also exercises the whole ticket purchase path: searching, choosing tomorrow's first departure from the results, then logging in and landing on the booking summary. That makes the account tests depend on timetable data, the results screen and the search form. Account tests should cover account behaviour only. The buy-flow login scenario should still be checked, just alongside the other purchase tests, so failures point to the right area.

Right now loginFromTheBuyFlowGoesOnToTheBookingSummary in AccountTest starts the app and taps buy. It waits for the from spinner to load and picks a traveler count. It searches, waits for the results adapter, and taps next to move to tomorrow so the first departure exists whatever the time now. It then expands group 0, clicks its first child, logs in, and asserts it reaches FragmentBuyBookingSummary and that back returns to FragmentResults. Almost all of that is buy-flow setup. Only the logIn step and the check on where the login screen sends the user relate to accounts. I take this test out of AccountTest rather than trimming it, because the login redirect only means something when the buy flow leads into it.

With the test gone, the ExpandableListView import has no other user in this file, so it goes too. Spinner probably still serves the spinner helper and other tests, and logIn stays for the remaining login tests. I still need to confirm both. The scenario itself should reappear with the purchase tests and keep the same assertions: after logging in, the app lands on the booking summary, and back returns to the results rather than the login screen. It should also keep the trick of moving to the next day so it does not depend on the time of day.